The transactional callback helper in SQLUtils fails to roll back when the data source hands out auto-commit connections. Each write commits on its own, so a failing callback leaves partial changes behind. The callback's writes should be all-or-nothing whatever the connection's auto-commit setting, and that setting should be left as it was when the connection is closed.

Right now the helper gets a connection and runs the callback. On a runtime exception or error it rolls back and rethrows, and otherwise it commits, closing the connection in a finally. With auto-commit on, the rollback does nothing, because every statement has already committed. My fix is to read getAutoCommit inside the try, and if it is true, switch the connection to manual commit for the callback. In the finally I set it back to true before close, and only a warning is logged if that restore fails so the close still happens. I restore the setting here instead of relying on the pool, so a connection comes back in the state the caller got it. A SQLException from reading the setting or switching it off is wrapped in RuntimeException, which matches the callback's unchecked contract.

The pooled wrapper in SimpleDriverDataSource also needs work. On close it should roll back anything left uncommitted, and it should close a connection whose rollback or setAutoCommit fails rather than reuse or lose it. Tests should cover three cases with an auto-commit connection: a throwing callback leaves no rows behind, a successful callback commits, and auto-commit reads true again after the helper returns.